The POS dashboard gadget refreshes its chart from a background worker, and that worker also sets the pane title and swaps the chart component directly. Swing components must only be touched on the event dispatch thread, so this can cause flicker, missed repaints or odd layout glitches. The gadget should keep refreshing in the background while applying every UI update safely on the UI thread.

The refresh runs inside a SwingWorker body. That body reads the "titolo" setting, sets the pane title, opens a database connection, builds the dataset and plot, and then swaps the chart, all from that same background thread. It calls p_parent.setTitle when the title is not blank, loops over the gadget's components to remove the existing ChartPanel, and adds the new chartPanel. All of these are Swing mutations made off the event dispatch thread. That is the probable source of the unreliable repaints and races with the UI thread as it lays out or paints the panel.

I want to keep the expensive work, the query and the building of the JFreeChart objects, on the worker, and hand only the UI changes to the EDT with SwingUtilities.invokeLater. I could move everything into done(), but that means carrying the built chartPanel and title out of the body, which is a bigger rewrite. Wrapping only the two mutation sites keeps the change small. titolo and chartPanel are captured by the lambdas, so they need to be effectively final. The removal loop has to go inside the same runnable as the add, so that the old panel is removed and the new one added as one step on the EDT. One thing to confirm is whether revalidate and repaint are called after the add. The finally block and the error message from the catch are left as they are. A test should check that setTitle and the component swap happen on the EDT, and that after a refresh exactly one ChartPanel remains.